Several touch-handling fields have misleading names. heldX/heldY hold the coordinates of any recognised gesture (tap, long press, hold), not only a held press. touchDown marks a completed tap on release, not a finger going down. Readers misread the gesture logic. Rename these, and the related misnamed fields, so the names say what they actually hold, with no change in behaviour.

In the canvas, the hold check in the update path copies pointerX/pointerY into heldX/heldY when elapsed time falls between holdTime and twice holdTime. The release handler does the same for the tap window (tapMinTime to tapMaxTime) and the long-press window. The tap case sets actionCode to touchDown, which is a press that has finished, not one that has just started. So heldX/heldY are really gesture coordinates, and touchDown is really a tap. I'm renaming them to gestureX/gestureY and tapAction. The constant stays 1 and every comparison stays the same, so this is a pure rename.

The declarations sit in BaseScreen, so every reader has to move with them. ListMenu's default-action hit test and the keyboard hit test both read and reset these fields. TouchTest's hold assertion also reads heldX. While I'm at it I'll fix two other misnamed fields: lastStage stores the last loaded difficulty, so it becomes lastDifficulty, and PlayTest reads it. frameOffsets holds colours passed to prepareClip, so it becomes titleColors. The existing touch and play tests should still pass as they are, which confirms nothing changed beyond the names.